Buttons at the bottom of our custom panels do not pick up the user's chosen accent colour, so they look out of place next to the themed backgrounds. The panels should style these buttons consistently. The confirm button should be filled with the primary colour and have a label that stays readable on it. Cancel and neutral buttons should use the primary colour for their text.

ExtraViewThemeHandler already themes panel backgrounds by tinting a drawable and setting it on the main view, but it does nothing for the buttons at the foot of a panel. The new panels elsewhere, probably the feedback and subscription screens, need one shared way to colour those buttons from Constants.primaryColor, so I am adding a static helper next to the background theming. It takes the cancel, neutral and confirm views, and any of them may be null. For cancel and neutral I only set the text colour, and only when the view is a TextView. That covers Button and MaterialButton and skips anything else. For confirm I use ViewCompat.setBackgroundTintList with ColorStateList.valueOf instead of replacing the background, so the button keeps its shape and ripple on older API levels.

The label colour on the filled button depends on the brightness of the fill. I use black when ColorUtils.calculateLuminance is above 0.5 and white otherwise. calculateLuminance ignores alpha, but primaryColor could be stored without an alpha byte, so I OR in 0xFF000000 to be safe. A test should check a light primary (gives black text), a dark primary (gives white text), null arguments, and a non-TextView confirm view (tinted but no text colour set). The callers of the new panels still need updating to use the helper.